Reporting chat card events crashes when a custom message carries empty data, or JSON whose fields have unexpected types, such as a non-numeric or nested "msg_type". Only syntactically broken JSON is handled now. Any such payload should simply be skipped without reporting, logged the same way, and should never bring down the app.

In reportChatCardEventCore, the custom element's bytes become a String with the platform default charset and are parsed with GsonUtils.fromJson into a JsonObject. Only JsonSyntaxException is caught. If the data is empty, Gson probably returns null, so andFormatJson.has would throw a NullPointerException. Even valid JSON can fail later. get("msg_type").getAsInt() and the other field reads below can throw ClassCastException, IllegalStateException, UnsupportedOperationException or NumberFormatException when a field is an object, array, null or a non-numeric string. None of these are caught.

I add a null check before has("msg_type") and widen the existing catch to those exception types. Catching every Exception would also work, but it could hide real bugs in the reporting code further down, so I list the specific types. The comment needs updating to match. A test should feed in empty data, a non-numeric msg_type, and msg_type as an object. It should check that nothing is reported and nothing is thrown, and that a valid card still gets reported.